Across the notes code, span flags are passed to setSpan as bare integers such as 33, 34 and 18. Readers must rely on comments to know what they mean, and those comments can drift from the code. Each call should state its span behaviour by name, and the behaviour itself must not change.

In AgreementPreference, the link span and the foreground color span are both set with the literal 33. A comment above them explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at the edges stays unstyled. Elsewhere the same pattern recurs: EditNoteFragment, SpanRenderer and EditWidgetFragment pass 33, 34 and 18 with explanatory comments. I want to replace each literal with the matching Spanned constant. That is SPAN_EXCLUSIVE_EXCLUSIVE for 33, SPAN_EXCLUSIVE_INCLUSIVE for 34 and SPAN_INCLUSIVE_INCLUSIVE for 18. The values are identical, so runtime behaviour stays the same.

Here that means importing android.text.Spanned and trimming the comment to the intent, since the constant now says the rest. I prefer the framework constants over a local helper or new fields because they are the standard names. Defining our own would just move the magic number somewhere else. The lastIndexOf guard and the LinkMovementMethod setup stay untouched. Each remaining file that still uses literals probably needs the same import and edit. There is no new behaviour for a test to pin down beyond the span range and flags being unchanged.